When Android recreates the color picker screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its type, its color list and its selected index, and it cannot work. The fragment should recover everything it was opened with, so the picker behaves the same after recreation.

ColorPickFragment has only a three-argument constructor. It puts type, getColors and dataIndex into plain fields, and its own doc comment says nothing goes into a Bundle. When the system restores a fragment, it calls a no-arg constructor, which this class lacks, so restoring it probably fails outright. Even if restoring worked, the fields would come back empty. To fix this, I add a public no-arg constructor. The existing constructor also writes the three values into setArguments, and initData reads them back from getArguments. That way, both a fresh fragment and a recreated one get their state from the same place. I am using the arguments Bundle rather than onSaveInstanceState because the values belong to how the fragment was opened, not to anything the user did in it.

The colors go in as a Serializable, which means ModelColor has to implement Serializable. I wrap the list in an ArrayList so that the stored value is serializable whatever list type the caller passes in, and the cast back to List<ModelColor> needs an unchecked-warning suppression. FilterFragment has the same problem and gets the same treatment for its type. A test should recreate the fragment and check that its type, colors and index survive.